LoansHomeActivity keeps its view binding, LoanViewModel, current loan application response and progress bar private. Code that lives outside the activity but works on its behalf needs to read and drive these members, and today it cannot. The screen should behave exactly as before.

Today binding, viewModel, applicationResponse and customProgressBar are private. viewModelFactory and refreshPending sit next to them as plain public members. The related work probably moves logic out of the activity into separate helpers, and those helpers need to update views, call the LoanViewModel, read the current application response and show or hide the progress bar. I could pass each of these in as a parameter or add accessor methods. But the activity already exposes viewModelFactory and refreshPending directly, so dropping the private modifier on these four is the smallest step and matches that style. kycViewModel and employee stay private, since nothing outside needs them yet.

The risk is timing. binding, viewModel and applicationResponse are lateinit, so any outside read before they are assigned throws. applicationResponse in particular is probably set only after a response comes back, so callers must guard for that or only run afterwards. customProgressBar stays a lazy value bound to the activity, so outside callers get the same instance. A test should pin down that the home and KYC screens still behave the same and that outside code reads these members only after they are set.